Preference keys in the app are raw magic strings such as "SP2029" and "SP2030", copied across many activities and receivers. Their meaning is unclear, and a typo in one copy would quietly break push handling. Every place that uses a key should refer to one shared, meaningful name.

In GameDetailActivity, when there is no game id from the intent and none in the app context under MAP_GAME_ID, the fallback reads the pushed game id stored under "SP2029". It then deletes that key and "SP2030" and sets isNeedGoToSplash. The same literals are written in XGReceiver and read or cleared in MainActivity, BaseActivity and LeftActivity. Those places must agree exactly, or a push id will never be consumed, or will be consumed twice.

I'm naming the keys as constants on AppConfig (SP_PUSH_GAME_ID, SP_PUSH_GAME_TEXT) and using them here. A separate key class would also work, but AppConfig already owns the preferences and BC_PERMISSION, so it is the natural home. The constant values must stay "SP2029" and "SP2030" so data that users already have stored keeps working. The other literals ("SP2031", "SP2034", "SP2035", "SP2036", "SP20288") get the same treatment in their callers. A test should check that each constant still holds its old string.